In the half-size (zoomed-out) city view, the tile layer is drawn with a tileset wider than the tile grid, so tiles come out at full size and overlap or misalign. Tiles need to be drawn scaled down to fit the grid, so the zoomed-out map looks right.

Right now paintFrame walks the parts of a frame, transforms each part's rectangle by flags, and fills it at the drawn origin at full module size. Nothing lets a caller shrink a frame. When the tile layer is drawn with a tileset whose frame width is larger than the tileWidth the grid uses, every tile spills past its cell. I would rather not add a scale parameter to paintFrame and change every caller. Instead I read a scale switch from Clock.tables row 18: slot 0 set to 1 turns it on and slot 1 holds the percent. The tile-layer loop in SpriteAnimator sets that row before drawing and clears it after, so no other sprite is affected.

Edge cases: Clock.tables may be null, so percent falls back to 100. Scaling happens after transform, so flipped parts still land right. All four coordinates scale around the frame origin, and integer division may leave small gaps. A test should check that in half-size mode a tile rectangle is tileWidth wide and that scale is back to 100 afterwards.